The video highlights view model no longer builds against the shared pager, panel, report-parameter and data-provider contracts, which have changed shape. The pager now expects a data list that may carry a null list, and a top-panel activity supplier that may return null. Report parameters, the loaded video detail and the operation list's callbacks are reached differently now. The conversion to report params also no longer accepts a null first argument. The view model should compile again and keep its behaviour: exposure tagging, recommend fields, game switching and polling.

This view model feeds a video-highlights pager. It publishes its list through dataList, builds a JiJingTopPanel in getTopHandleView and wires the panel's operation list. That wiring reports exposures of FeedBean items with exposure_page "视频详情页" and switches games on click by updating refreshArticleId. In requestVideoDetail it reads recommend and exposure fields from getPageParams, starts polling, subscribes to loadCollectionVideos and then reads the loaded detail from dataProvider. On each item it sets recommended only when it is still null, and always sets positionForRecommend, column, exposure_module, exposure_page, is_push and pageType. It also routes non-game operation clicks through toPageReportParams.

The cause is outside this class. The shared contracts it implements or calls have changed shape, and every property, override and call here that relied on the old shape is now out of step. The sibling view models for collection video and recommend-home-single, and the image detail activity, are being brought in line in the same way. So this is one mechanical alignment, not a behaviour change.

What has to move in this class is as follows. The dataList type becomes a pair whose list is nullable, to match the base declaration. The requestAct parameter of getTopHandleView becomes a supplier that may return a null Activity. The operation list exposes onItemExposure and onOperationItemClick as assignable properties, so I assign lambdas to them instead of calling setter methods. Page report params are reached through getPageReportParams() on the page params. The loaded detail comes from dataProvider.getVideoNewsDetail(). The first argument to toPageReportParams becomes an empty string, because the parameter no longer accepts null. I could add adapters or extension properties to keep the old call shapes. That would leave two ways to reach the same data and hide the real contract, so I follow the new signatures directly, as the sibling classes do.

The edge cases need care. Passing "" where null used to go may not be neutral. toPageReportParams probably treated null as "no value", and it could handle an empty string differently, for example by writing it into a report field. That still needs a look at its body. The nullable list matters to consumers rather than to this class: anything that observes dataList has to cope with a null list. Anywhere requestAct is invoked must tolerate a null Activity. The chained null-safe calls on getPageReportParams() keep their existing fallbacks: RecommendPosition.Default.value, false and empty strings. Missing params therefore still end up as those defaults.

Nothing else in the flow should shift. startRefresh still runs before the subscription, so switching games through the operation list still resumes polling. Only the first game of the detail is still published as the highlight game. Game operations are still handled by the panel's click listener, which refreshes in place, and only non-game items are dispatched from the exposure path.

A test should pin down the following. With page params present, the loaded items carry the params' column, exposure_module, exposure_page and is_push. With page params absent, they fall back to the defaults. An item that arrives with recommended already set keeps its value. Exposure from the operation list tags "视频详情页" and calls handleExposure. A game operation click updates refreshArticleId and triggers a reload. It is also worth confirming that the report params built from a non-game operation match what they were before the null-to-empty-string switch.